When a member is saved to the phone's contacts from the members list, the email row is tied to the new contact by a hard-coded position. That only holds while the contact insert happens to be the first operation in the batch. If the batch order ever changes, the email could attach to the wrong row or fail to save. The email should always follow the contact it belongs to, as it should in the community list too. Small clarity issues in the same adapter should also be tidied.

When the member's email is non-empty, the save-contact code adds a Data insert. Its RAW_CONTACT_ID back reference is the literal 0. A comment defends this by saying rawContactInsertIndex is 0, so the two are the same today. That is an assumption about batch order written into a number. If anything is ever put into ops before the raw contact insert, reference 0 points at the wrong result. I will pass rawContactInsertIndex itself and drop the comment, since the code then says what it means. The other data rows probably use that variable already, but that still needs a look. CommunityAdapter has the same literal 0 for its email insert and gets the same fix.

Two smaller items sit in the same adapter. In the bind code, mColorGenerator.getColor(position) is called and its result is thrown away. It has no visible effect, so it goes, unless getColor turns out to keep state that later calls depend on, which I still need to check. The popup background uses new ColorDrawable(0). Color.TRANSPARENT is the same value but states the intent, so I add the android.graphics.Color import.

A test should save a member with an email and check that the email row lands on the newly inserted raw contact. Ideally it does the same with extra operations queued ahead of it, so the reference is shown to follow rawContactInsertIndex and not position 0. It should also check that a member with an empty email produces no email operation, as today.